When an RRP value is deleted, the trigger currently decrements the basic-proof counter for every related person record of type 2. The counter is only supposed to track declarants of type 2 that actually have a PJ proof. Deletes must undo exactly what was counted, otherwise the totals drift.

Today afterDelete looks up REGIME, PES_ID and TIPO from RRP_PES for the deleted row's RRA_ID. Whenever TIPO is 2, it calls decrementaComprovanteBasico without any further check. The comment in the else branch already says sums have to be computed the same way as on insert or the totals drift. The same principle applies to this counter: the increment side probably only counts rows where the declarant type is 2 and a PJ proof is present, so an unconditional decrement undercounts. I still need to confirm that condition against the insert and update paths.

The fix reads COMPROVANTE_PJ and TIPO_DECLARANTE in the same query. It decrements only when tipoDeclarante == 2 and super.temComprovantePJ(comprovantePJ) is true. I reuse the existing helper rather than writing a null or empty check inline, so the test stays identical to the insert side. The edge cases are a null COMPROVANTE_PJ, and a null TIPO_DECLARANTE, which getInt returns as 0 and so falls outside the condition. Tests should show that deleting a type-2 row with no PJ proof, or with a different declarant type, leaves the counter unchanged, and that a qualifying row decrements it by one.